The withdraw-and-refund test does not cover a class that was paid for at the school. For such a class, the backend refuses to price the refund, and the page should tell the student to go to the campus instead. The test should pin this down so the app shows the backend's reason and never submits an application for that class.

The test now walks the online flow. It prices a refund for a class, agrees to the notice and submits the form. It checks the success page, then asks again for the same class and asserts that the dialog carries the backend's "该班级已提交退费申请" reason. It stops after that assertion, with the dialog still open. A class paid offline is a different refusal path, and nothing checks that the page surfaces that message or that it holds back from submitting.

I extend the existing test rather than write a new one, because the backend fake, the navigation setup and the item JSON are already in place. First I dismiss the open dialog through dialog_right_btn, so the next dialog lookup does not find the stale one. Then I reuse the item with CardCode CARD-C005, ClassCode C005 and the class name 书法基础班. I navigate to /app/RetiredService again and tap tv_continueRefund. I wait until applywithdraw/calcfee has been called three times, then assert that a dialog shows "该班级线下缴费，退费需前往校区办理". The backend fake probably needs to answer C005 with that refusal; I still need to check that. Last, ApplyWithdraw/Submit must still have exactly one call, which shows the refusal stops the flow before any submit. I also update the class Javadoc to describe this case.